When this screen's activity is recreated, for example after rotation or after the process is restored, it stacks a second copy of the board fragment on top of the one the fragment manager restored. The user then sees duplicated or overlapping content. The activity should show exactly one instance, reusing the restored one when it exists.

Right now onCreate in MyBrilaLorActivity always starts a new FragmentTransaction, builds a new MyBrilaLorViewFragment with isFlowSet false, and adds it to root_layout_frag under its simple class name as tag. When the activity is recreated, the fragment manager has already put back the earlier fragment. The unconditional add then places a second instance in the same container. Also, mFragment ends up pointing at the new copy and not the restored one.

I could check savedInstanceState for null. A lookup with findFragmentByTag, using the tag the code already uses, is more direct, and it also hands me the restored instance to keep in mFragment. That matters, because other code in the activity probably uses mFragment. If the lookup returns null, I create and commit the fragment as before. setUpToolbar still runs either way. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag, and that mFragment is the same instance.